The language table builds its HashMap with an initial capacity taken from an opaque helper, `k.b.k.t.e(7)`. Nobody can tell what that call does, and the call is fragile. The capacity should come from a clear, well-known standard routine, so the code reads plainly and keeps working if that helper changes.

Today `LanguageTable` sizes its `HashMap` with `k.b.k.t.e(7)`. It then loops over seven `Pair` entries and puts each first value as a key with the second as its value. The purpose of that sizing call is unclear from its name. It probably computes a load-factor-adjusted capacity for seven entries, much like Kotlin's `MapsKt.mapCapacity`. Since the file already depends on the Kotlin stdlib (`Pair`, `Function0`, `Lambda`), I'll call `MapsKt.mapCapacity(7)` directly and import `kotlin.collections.MapsKt`. That adds no new dependency and makes the intent obvious.

Capacity only affects resizing, so the map's contents stay the same. The put loop and the comment about needing unique first values are untouched. Other files that rely on the same odd helper probably need the same cleanup, and that still needs a look. A test should check that the built map has seven entries and maps each language key to its value.